On the forwarding attachment list screen, the progress dialog stays up forever if the forwarding request fails. This happens on a network error, on a non-200 response, or when the server's reply is rejected. The dialog should go away in every one of these failure cases so the user can continue. Error responses should also not leak connections.

In the forward request's OkHttp callback, `onFailure` only calls `Util.logNetError(e)`. The non-200 branch of `onResponse` shows the "请求失败" toast and returns. The branch where `Util.processNetLog` rejects the body also returns. None of these paths touches `mProgress`, so the dialog shown before the call is never closed. The non-200 branch also returns without closing `response`, which probably leaves the connection unreleased. The same gap exists in the upload callback that shows "上传失败".

OkHttp runs these callbacks on a background thread, so I can't call `dismissProgress()` directly. I'll add a small `postDismissProgress()` that posts `dismissProgress()` through `mHandler` to the main thread. I'll call it on each failure path. `dismissProgress()` already returns early in some case before calling `mProgress.dismiss()`, so it should tolerate being posted when nothing needs closing. That deserves a quick check. I'll add `response.close()` in both non-200 branches. A test should force a network failure and a non-200 response, then assert the dialog is gone.